The response and payload models use three different field-naming annotations: `serialization.ValueAnnotation`, `q6.ValueAnnotation` and `q6.c_2`. The dependent-income response is one of the models on `ValueAnnotation`. All models should declare their JSON key names the same way, through Gson's standard annotation, so parsing behaves consistently and a single convention is easy to read and maintain.

Right now `UserDependentIncomeResponse` maps each property to its wire key with `serialization.ValueAnnotation`: "ID", "Dependent_NIN", "Income_Type", "Income_Source", "Monthly_Income", "Other_Income_Source", "transaction_type", "Income_Reference_Number", "Attachment_File_Name", "Salary_Consent" and "Attachment_File_Path". Sibling models use `q6.c_2` or `q6.ValueAnnotation`, and what those names are is unclear. Gson's `SerializedName` is the annotation the JSON layer actually knows. I will swap the import and every annotation here for `SerializedName` and keep each key string exactly as it is, because a typo would make a field come back null without any error. The property names, the nullability, the `transactionType` default of 0 and the `Serializable` supertype all stay the same.

The same replacement goes into the other entity, ticket and payload classes, including the `TicketStatus` enum constants. Where a class already uses the `@field:` use-site target, as `RealEstateItem` and `DataPayload` do, I keep it. Here the annotation stays on the constructor parameters with no target, as it is now. Gson reads annotations from fields, so this placement still needs a look. Tests should deserialize a sample JSON containing every key and check that each property is filled, including `Dependent_NIN`, and that a missing `transaction_type` still gives 0.